When a 200 response cannot be parsed or decrypted, the interceptor only logs the error and the caller gets a response whose body has already been read, so nothing downstream can use it. The caller should still get the original response text.

For a 200 response, the interceptor reads the whole body with `rb.string()` into a local variable. It parses that text into `EncryptBean`, decrypts, and builds a new response. If any step throws, the catch block only calls `LogUtils.e`. The `response` that goes on still holds the body that was already read, and a body can be read only once, so the caller receives nothing usable. The text is lost because it lives in a variable scoped to the try block.

I'll declare `responseString` before the try so the catch can reach it. When the text is not null, I'll rebuild the response around a fresh `ResponseBody` made from that string, keeping the original content type. If the failure happens before the body is read, `responseString` stays null and the response is left unchanged, because there is nothing to replay. I still need to check how the `finally` block's `response.close()` interacts with whichever response is finally returned.

A test should send a 200 whose body fails to parse or decrypt and check that the caller reads back exactly the original text with the same content type.